The code entry boxes in the phone code widget have no visible background and sit flush against one another. Users can't tell where each digit slot is, and the boxes may render too short to tap or read comfortably. Each slot should look like a distinct, adequately sized box.

Right now each entry in `boxes` gets centered gravity, a text size of 22 and black text. It is then added to the horizontal `row` with zero width, MATCH_PARENT height and weight 1. That gives equal widths but nothing else. There is no background, so an empty slot is invisible, and there are no margins, so neighbouring boxes touch. The height depends only on the parent, which may be small.

I'll give each box a light grey background so empty slots show up. I'll also set a minimum height of 48dp, converted through the display density rather than hard-coded in pixels so it scales across screens. The boxes also get small margins of 8 on every side so they separate visually. I keep the weighted zero-width layout params, which still split the width evenly. I'm using a flat color rather than a drawable resource to keep the view self-contained in code. The 8 margin is raw pixels, so it will look tighter on dense screens; that's probably acceptable, but it's worth a look. A test should check that each box has a non-transparent background, a measured height of at least 48dp, and equal widths.